The My Business test class covers registering and opening businesses. It does not cover what an owner then does with a business. The product journeys have no end-to-end tests. These are quick-adding a product by name, editing a product's name, description, tags and image, and deleting products from the list and from the product page. Deleting the whole business after confirming is also untested. These journeys (J21, J22, J24, J28) should be pinned by tests that drive the real screens and check what the owner sees afterwards, so that regressions in them are caught.

The test class already has helpers for reaching the main screen, registering a business and clicking rows in the My Businesses list. It also has the base class's waitFor, next, show, answer, text and drawer. Nothing goes past opening a business page. So I am adding four tests, one per journey, and a small set of helpers that they share. No production code changes.

The shared setup is an owner with one business, with that business's page open. ownBusiness signs up a new mobile number, takes the main screen and registers the named business. openBusiness clicks that row in listbusiness and moves to ActivityBusinessName. It then waits until tv_add_product becomes visible. I use that as the signal that the page has loaded for its owner or admin, rather than only being created. The load is asynchronous, so a wait on the view is more reliable than asserting right away. addProduct clicks tv_add_product, takes the latest dialog and types the name into ed_date. That id is odd for a product name, but it is the field the dialog uses. It submits, waits until the product appears in listView_WeOffer, then closes the dialog with iv_cancel. productRow finds a product by inflating each adapter row and comparing tv_productname. It returns -1 if there is no match, and it guards against a null adapter because the list may not have loaded yet.

For quick add, I check the ProductAddedSuccessfully toast using LabelText, so the test does not depend on the label wording. Clicking the row must open ActivityProductDetails with the right name. For editing, the edit icon sits inside the row, so I get the row view from the adapter and click image_edit. The form must come up pre-filled with "Cake". I change the name, description and tags, then attach an image. The image picker needs READ_EXTERNAL_STORAGE granted first. Its result is delivered by hand as a file Uri. After save, the activity finishes. The business page reloads its products when it comes back, so I show a fresh ActivityBusinessName from the original intent and wait for "Chocolate Cake" to appear. I do not reuse the stale page. On the details screen, I assert the description and a tvcounttag of "1/1" for the single image. I also assert that the visible text contains "Chocolate" followed by a newline, as the tag rendering suggests.

For deletion I cover both paths. The image_delete icon on the "Cookies" row is confirmed positively, and the list must shrink to one. "Cake" is then deleted from its own page through tv_delete_product. That returns to a reloaded ActivityBusinessName, whose list must end up with an adapter and zero rows. The null check matters because the empty state may come before the adapter is set.

For business deletion I test the cancel path first. Choosing the negative answer must leave the page open. Then the positive answer must finish the page and show the BusinessDeletedSuccessfully toast. Going back to My Businesses through the drawer must eventually show txt_noresult. The view may not exist until the fragment swaps, so the wait checks for null before isShown.

Each test uses a new signed-up user, so the tests do not share data. The new helpers are static and package-visible, like the existing ones, so that other journey tests can reuse them.